The home screen does not build. It refers to a hashing helper and a view-binding class that the project does not provide, so the screen cannot be compiled or opened. It should build against the app's generated binding for its layout. Crash files should still be uploaded under a key made by hashing each file's name plus the fixed suffix, then hashing that result again, in the form the backend expects.

`HomeActivity` imports `crypto.CryptoUtil` and `databinding.HomeBinding`, and neither resolves. View binding generates its classes under the app's namespace, `com.yq.recovery.wnhfw.databinding`, and names them after the layout, so the binding for this screen is probably `ActivityHomeBinding`. I switch the field type and the `bind(m)` call in `initView` to that class. Everything else in `initView` stays as it is, including the `viewPager` setup. I still need to confirm that the layout really is `activity_home` and that it keeps a `viewPager` id.

For the crash-file key, the comment says the name plus a fixed suffix is hashed, and that result is hashed again. I could write a `CryptoUtil` that matches the old name, but a helper named after the algorithm makes the digest explicit. So `crypto.Md5Util.md5` gives lower-case hex of the MD5 of the text's UTF-8 bytes. Fixing UTF-8 matters for tombstone names that are not ASCII. A missing algorithm turns into an `IllegalStateException` rather than a silent empty key. The input stays exactly the name followed by `" YOUR_SIGN_SALT"`, leading space included. `uploadTombstone` sends this key as `fileName` and deletes the file when the answer's code is 1. A test should check `md5` against a known digest, confirm the output is lower-case hex, and check the double hash for a sample name. Other places that still use `CryptoUtil` or `HomeBinding` need a look too.